When a photo picked from the gallery cannot be saved on the service-auto photo screen, the "Salvarea imaginii a esuat!" message should reliably appear and loading should finish, with the grid left unchanged. This failure path should also be covered by a test.

In viz_poze_servauto, after a gallery pick, inserarePoza(cuRefresh, originBitmap) returns whether the insert worked. When it fails, the code builds and shows a Toast using `this`, right where the result comes back. That code runs on the selection task's background thread, not the UI thread. Showing a toast from there is probably what goes wrong, either an exception or the message never showing, and the test should also confirm the load still finishes. The fix is to post the Toast to the UI thread with runOnUiThread and to use viz_poze_servauto.this as the context inside the Runnable. Moving the whole insert onto the UI thread would block the UI, so I leave the insert where it is and only post the message.

In PieseServiceAutoTest I need a reliable way to make the save fail. I add a CHECK constraint on gest_docufis that limits cod_fisier to at most '0000000008', then pick a new image URI from the gallery. After waiting for the loader twice, the test should check that the latest toast reads "Salvarea imaginii a esuat!" and that the grid still shows 5 items.